The card item binding that has a guideline still exposes its views under generic names: root, card, titleText, subtitleText, valueText, labelText, unitText and footerText. The other card bindings and the pricing screens now use descriptive names such as cvCard, clCardContent, tvTitle, tvDescription, tvTag, tvPriceNew, tvPriceOld and tvPricePerPeriod. Because of this mismatch, pricing code cannot treat the card variants the same way and has to remember which layout uses which name. This binding should expose those same descriptive names, and each name must still point to the same view it did before.

Today CardItemBinding9 declares a ConstraintLayout called root, a MaterialCardView called card, a Guideline, and six MaterialTextView fields with generic names. Its protected constructor takes the views by position: the root layout, the card, the guideline, and then the six text views in the order titleText, subtitleText, valueText, labelText, unitText, footerText. As the class comment notes, that order differs from the field declaration order. CardSpaceBinding is being moved to cvCard, clCardContent and the tv-prefixed text names. The pricing fragment now reads b.tvTimer. So this binding is the odd one out. Code that wants "the card" or "the new price" has to know which generic name this layout happens to use.

I want the fields to carry the names the rest of the pricing code expects. The root becomes clCardContent and card becomes cvCard. By role, titleText becomes tvTitle, subtitleText becomes tvDescription, valueText becomes tvPriceNew, labelText becomes tvTag, unitText becomes tvPricePerPeriod, and footerText becomes tvPriceOld. I rename the fields and the constructor parameters together and keep the parameter order exactly as it is. The guideline name is already fine.

The real risk is the positional constructor. All six text parameters share one type, so if I reorder them or pair a name with the wrong slot, the compiler will not complain. Views would quietly swap, for example the old price would be written into the tag view. Subclasses such as CardGuidelineBinding pass bindings[...] entries by position, so the slot order must not move. Each new name must sit in the slot its old counterpart held. I leave the first constructor parameter named root and assign it to clCardContent. Renaming that parameter adds nothing, and the superclass already takes a separate _root.

Other code has to follow. CardGuidelineBinding calls this.card.setTag(null), so it needs to use cvCard. Any adapter or fragment that reads titleText, valueText, footerText and the rest on this binding will stop compiling, which is useful because it finds every caller for me. I still need to look through the pricing adapters and any code that depends on this class, and check that each caller's meaning matches the new role names. For example, whatever used footerText should in fact be showing the old price.

A test should inflate the layout behind this binding, or build a binding from known views, and check that every field points to the view with the matching id. It should confirm that tvPriceNew, tvPriceOld, tvTag, tvPricePerPeriod, tvTitle and tvDescription are six distinct views, each in the expected slot. It should also check that cvCard's tag is cleared while the root view carries the binding.